When a toolbar is present, DrawerToggle builds its delegate from a generic holder class. The holder's short fields (c, d, e) make it hard to see what it stores or how the toggle uses the toolbar. The toolbar case needs a named delegate so the drawer toggle code is readable.

Today the toolbar branch of the DrawerToggle constructor creates androidx.activity.result.c_2 and fills fields c, d and e. They hold the toolbar, its navigation icon and its navigation content description. The same holder type appears elsewhere for unrelated work, such as an input-content fallback and a request delivery object. Nothing about it says "toolbar delegate." I want a dedicated class with fields named toolbar, icon and description. It should implement ActionBarDelegate directly. getThemeUpIndicator returns the captured icon, and setActionBarDescription restores the captured description when the resource is 0. isHomeAsUpEnabled always returns true.

I'm only renaming here, so the constructor still captures the icon and description at creation. It still installs the ToolbarClickListener with kind 0. The non-toolbar branch stays untouched. A test should check two things: a resource of 0 restores the toolbar's original content description, and setActionBarUpIndicator sets the navigation icon on the toolbar.